The error-toast code in the network callbacks has needless clutter. Each failure branch stores the result of HttpRequest2.getErrorMessage in a throwaway local under a different name (errTxt, error, error_msg, tips, strResult and so on), then passes it straight to ToastUtil.show. This should read the same way everywhere, with no change to what users see, so it is easier to scan and keep consistent.

In this adapter, the unlike, like and reply callbacks each do the same thing when a request fails. They call HttpRequest2.getErrorMessage with null for the JSON argument, errMsg, and a fallback text ("取消点赞失败", "您已点赞", "回复失败"). The result goes into a local errTxt, which is used once in ToastUtil.show(context, ...). The local adds nothing, and the same pattern shows up under different names across many fragments. So I'll inline the call into the toast, keeping the arguments and fallback strings exactly as they are. The success branches, fragment.refresh(), and the "您已回复！！！！" toast stay untouched.

I'm not pulling this into a shared helper. The callers pass different contexts (context, getActivity(), root.getActivity(), fragmentRoot.getActivity()), different JSON sources, and different fallbacks. A one-line inline keeps each call site explicit without adding a new API. Behaviour should be identical. The only ordering change is that getErrorMessage now runs as an argument to show, which is equivalent here. A test would check that each failure path toasts the same text as before for given errMsg and null-JSON inputs. I'll apply the same change to the other fragments that use this pattern.